In the New In alerts screen, horizontal scrolling of a product row sometimes reports the wrong alert after rows are recycled. Scrolling a row then reports it as a different alert that was bound earlier. Scroll reporting should always refer to the alert the row is currently showing, so analytics and pagination behave correctly.

Each alert row holds a nested horizontal RecyclerView. The one-time setup block for it assigns the layout manager, the shared recycledViewPool and a NewInAlertsScrollListener. That listener is built with the newInAlert from the first bind and stores it in a private val. When the outer list recycles the row for another alert, the setup block does not run again, so the listener keeps the old alert. Scroll events then go to the fragment under the wrong alert.

I could remove and re-add a listener on every bind. But I don't hold a reference to the old listener, and clearing all scroll listeners could remove others. Instead I keep the listener in the RecyclerView's tag when I create it. I make its newInAlert a public var and update it on every bind, outside the one-time block. The tag is probably unused elsewhere on this view, but that still needs a check. A test should bind a row to alert A, rebind it to B, scroll it, and expect the report for B.